The image-folder adapter loads its thumbnails through an image-loading wrapper whose class and method names, such as b_2, h_2, n and t, are unclear and unreadable. The code should use Glide's real public API, the same way the other adapters in the picker and preview flow are being moved over. That makes the loading code readable and easier to maintain.

Right now ImageFolderAdapter keeps a field of type h_2 and fills it in the constructor with b_2.f(context). When it binds each folder row, it calls n(item.imagePath) and then t(holder.thumb). From the way these calls are used, they probably stand for getting a request manager for a context, loading a path, and putting the result into an ImageView. None of that is clear from the names. The other adapters are moving to Glide's RequestManager, Glide.with and load(...).into(...), so I want this one to match instead of being the only one still on the opaque names.

The swap keeps each call one for one. The field becomes a RequestManager, it is obtained with Glide.with(context), and thumbnails load with load(item.imagePath).into(holder.thumb). The folder sorting, the count text and the click listener stay as they are. I still need to check that Glide is a real dependency in the build, and that no other code reads requestManager expecting the old type. A useful test would bind a folder row and assert that the thumbnail request targets holder.thumb using item.imagePath.